The back-key handler in FreeGoodAdjustment takes parameters named `i` and `keyEvent` and tests for the literal 4. Readers have to lean on a comment to know that means Back. The parameters should carry descriptive names and the check should use the named key constant. This keeps the handler readable and consistent with the other activities getting the same cleanup. Behaviour must not change.

Today `onKeyDown(int i, KeyEvent keyEvent)` writes a log line. If `i == 4`, it either hides `keypadLayout` and shows `footerToolbar` when the keypad is visible, or it moves on to discarding promotions with RESULT_CANCELED. The final return already compares against `KeyEvent.KEYCODE_BACK`, so the same method tests the same thing two ways. That mismatch and the opaque names are the whole problem. I'll rename the parameters to `keyCode` and `event`, matching the framework's own naming, and replace the literal 4 with `KeyEvent.KEYCODE_BACK`. That value equals 4, so the branch fires for exactly the same key. Every use inside the method must follow the rename, including the `super.onKeyDown` call in the return.

The rest stays as it is. Only back is consumed, other keys still fall through to super, and the try/catch logging is untouched. The explanatory comment still mentions "Key 4". I'll leave it unless it reads awkwardly. A quick check is enough: back with the keypad visible only hides it, back with it hidden cancels, and any other key returns whatever super returns.